The back-callback adapter invokes an unclear single-letter method, e(), on MaterialBackHandler, and its doc comment repeats that name. Readers can't tell which back event gets forwarded. The call and the comment should name the handler's back-invoked method plainly, and dispatch should behave as before.

BackCallbackAdapter2 implements OnBackInvokedCallback and switches on a kind value. For kind 0 it casts target to MaterialBackHandler and calls e(). Every other kind runs target as a Runnable. The name e() says nothing about intent, and the class comment just repeats it. Related code is being moved off opaque members too, such as PlaceholderDataSource.a() and the Rgb fields k, n, e and f. I want MaterialBackHandler to expose handleBackInvoked(). That is the method the invoked callback should reach, so the kind-0 branch calls it and the comment says so.

The one thing to check is that MaterialBackHandler really declares handleBackInvoked() with no arguments. If it does not, this class won't compile. If it does, nothing else here changes: no new branch or kind, and the Runnable path is untouched. Any other callers of e() on that interface probably need the same rename. A test should confirm that a kind-0 adapter, when invoked, calls handleBackInvoked() on its target exactly once.